Each test that checks a screen or dialog stays responsive on a slow network repeats the same steps: hold the server, do the action, assert the hold is still alive, then release it. Only following to a new screen has a shared helper. Opening the main screen and tapping the rating menu repeat the steps by hand. Any action should be testable this way, in one line, with a clear failure message.

At present `holdServer` starts a thread that synchronizes on `server` and sleeps for up to 5 s. It waits on a latch until the lock is taken, then hands the thread back to the caller. `followSlowly` wraps this for `follow`. It checks `hold.isAlive()`, asserts "<class> waited for the server", and interrupts the thread. The main-screen setup and the rating-dialog test copy those four lines around `open` and `clickMenuItem`. Every copy can forget the interrupt, or drift in its message wording.

I'll replace both helpers with one generic method. It takes a description and a `Supplier<T>` for the step, and it holds the server, runs the step, asserts the hold thread is still alive with "<what> waited for the server", interrupts it, and returns the result. This fits screens that return an activity, and it fits menu clicks that return a boolean. I'm not keeping `followSlowly` as a thin wrapper. The lambda call is short enough, and one entry point is clearer. `holdServer` goes away too, so every caller has to move over. That means the main-screen setup and rating tests, the find-donor test, and the sent and received request tests. A failing step still leaves the hold thread to finish its own timeout, as before. The tests themselves pin the behaviour: each step must finish while the server is still held.